Ads never actually appear in the base ad activity. The banner is added to its holder, but no ad loads into it. The interstitial request is built and a callback is prepared, but nothing starts the load. When the timed interstitial fires, nothing is shown. The side drawer is also broken. Its listener, close, and open-state calls use short unreadable method names instead of the real DrawerLayout API. As a result, the ad holder does not react to the drawer opening or closing, and the back press does not reliably close an open drawer. Banner and interstitial ads should load and show, and the drawer should behave normally.

In the banner path, `buildAdRequest()` is called and its result is thrown away, so `adView` stays empty while `AdEventTracker.record()` still runs. `loadInterstitialAd` has the same problem: it calls `buildInterstitialRequest()`, discards the result, wraps the listener, and builds an `InterstitialAdLoadCallback` that nothing ever uses. In the delayed runnable, `interstitialAd` is checked for null, but the ad is never shown. The tracker records events for ads that never happened.

My fix is the plain Google Mobile Ads calls, the same ones used in PremiumActivity. I pass the built request to `adView.loadAd(...)`. I keep the interstitial request in a local, and after the callback is defined I call `InterstitialAd.load(this, id, request, interstitialAdLoadCallback)`. Inside the runnable's null check I call `interstitialAd.show(BaseAdActivity.this)`. The outer `this` is required there because a plain `this` would refer to the Runnable. I leave `AdEventTracker.record()` after each call so it follows an actual load or show. The banner load stays inside the existing try/catch, so an exception from loading is still swallowed there.

For the drawer, the methods named `L`, `a`, `d`, `C` and the listener overrides `d` and `c` are unclear names. On `DrawerLayout.SimpleDrawerListener`, `d` and `c` are not real callbacks, so those `@Override` annotations fail to compile. They become `onDrawerClosed` and `onDrawerOpened`. The layout calls become `removeDrawerListener`, `addDrawerListener`, `closeDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`. The other file changes `AlertDialog.Builder` calls the same way, so this is the same repair applied consistently. Removing the old listener before adding a new one is still needed, so the drawer setup can run more than once without stacking listeners.

Edge cases I am watching for. The runnable can fire after the activity is finishing, and `show` on a destroyed activity may misbehave; whether the existing code guards against that still needs a look. The back-press logic already returns after closing an open drawer, and with a working `isDrawerOpen` that rule now takes effect. The drawer listeners still check `AppPreferences.isAdFree` and `isPremium` first, so ad-free and premium users keep their behaviour. Other files in the change move imports to new packages such as `core.AppPreferences`, so this file's imports probably need the same update; that needs checking.

A test should pin down several things. A banner load request reaches the `AdView`. The interstitial load is started with the given unit id. When an interstitial exists and the timer fires, `show` is called with this activity. `onDrawerOpened` and `onDrawerClosed` toggle the ad holder for non-premium users only. A back press while the start drawer is open closes the drawer and does not exit.